When the server asks for a one-time password during login, the app has nowhere to ask the user for it, so a login that needs an OTP cannot complete. The login flow should open an OTP entry screen over whatever activity is showing and send the typed code to the server. If the code is accepted, the login should go on. If it is refused, the screen should stay open and show the error. The screen needs the same field and label handling the other screens have.

Today BaseFragment carries only the broker listener plumbing and an empty updateCommonLabels. The OTP screen (OtpFragment) that AccountStore.requestOtp is going to open is a fragment on this base, and it expects a set of members from it. It needs the settings source, the AppConfig instance and a list of CustButtons. It needs active and cleanup flags, plus a waiting state that onVisibilityChanged sets. AccountStore calls onVisibilityChanged(false) on a refused code, so that method has to record the busy state and not be a no-op. The screen also needs hooks for visibility, theme styling, attach cleanup and label binding, and a resetCallback for an OtpController whose request ended without a code.

CustEditText reports to a BaseFragment listener. It sends text changes, cleared text, focus and the done key. So the base has to declare onTextChanged, onTextCleared, setFocusedField and onFieldDone, and the screen will also use clearFocus and clearHighlight. I am giving these empty default bodies on the base rather than putting an interface in the field class. That keeps CustEditText simple, and screens that ignore a callback need no code.

Label setting must be safe when called from a network reply thread. setLabel looks up the text via UiUtils.getLabel, and setTextSafe skips a null view and posts through UiUtils.runOnMain, which runs at once on the main thread and otherwise queues the task there. A test should check three things: a text change, a clear and the done key on a CustEditText reach the listener; setTextSafe on a null view does nothing; and onVisibilityChanged updates waiting.